The zoom test in the world map applet tests presses a batch of keyboard shortcuts and then checks only the final radius. If one of the alternative zoom keys (1, numpad 1, plus, semicolon for zoom in; 0, numpad 0, minus, numpad subtract for zoom out) stopped working, the test could still pass or would fail without naming the key. I want each shortcut checked on its own, so a broken binding is caught and reported by key code.

Right now the test clicks "zoom in", then feeds VK_1, VK_NUMPAD1, VK_ADD, VK_SEMICOLON and four more VK_1 presses through key() in a single loop. After that it asserts only that the radius equals 3 * r. The zoom-out half does the same with VK_0, VK_NUMPAD0, VK_MINUS, VK_SUBTRACT and four VK_0. Because only the total is compared, a dead binding is only visible as a wrong final number, and nothing tells which key failed. Depending on how radius is clamped, the extra presses might even hide it; that still needs a look in WorldMapActionManager.

I'll split each loop. The first part goes through the four distinct keys. It records model.getMap().radius before each press and asserts a strict increase, or a strict decrease on the way out, with the message "key " + code. The second part sends the four repeated VK_1 or VK_0 presses as a plain loop. This keeps the sequence and count of presses the same, so the existing assertions on 3 * r and r, and the paint and zoom-out checks between them, hold as before. I compare with a strict inequality, not an exact RADIUS_COEF product, because integer truncation and the upper bound would make exact values brittle. The test then pins down that every binding changes the radius in the right direction.